The dialog classes `ProgressDialog` and `PromptDialog` have misleading names. One actually hosts the main login view, and the other hosts email registration and password reset. This makes callers such as the email login screen and the login flow hard to read. They should carry names that match what they show, with no change in behavior.

Today `EmailLoginView` handles, among others, three clicks that open these dialogs. The back button cancels the dialog and calls `ProgressDialog.create(activity).show()`, which in fact brings up the login main view. "Create account" and "forgot password" each call `PromptDialog.create(activity)`, then `setContent` with "register" or "password_reset", and `setContent` builds an `EmailRegisterView`. Nothing about progress or prompts is involved, so the names mislead anyone reading the click handling. I rename the classes after the views they wrap, `LoginMainDialog` and `EmailRegisterDialog`. A rename is better than adding thin wrappers or aliases, because it leaves a single name per dialog.

In this file the work is the two imports and the three call sites. The logic stays the same: the same `closeDialog`/`cancel` calls and the same content strings. `LoginFlow` also shows the login dialog and needs the same import and call update. Other references probably exist in files I haven't updated yet, so I'll search the project for both old names. A test should confirm that back, register and password-reset each still open the expected view.